In the scenic spot list screen, the distance sorting and per-row distance display use redundant non-null assertions on the location, even though each site has already captured the location into a local value and checked it for null. The assertions add noise and compiler warnings. The wanted outcome is clean, idiomatic null handling with no change in how spots are sorted, filtered or labelled.

Each place that needs the user's position first copies `location` into a local `val` of the same name and checks it against null. Because that local is immutable, Kotlin smart-casts it to non-null inside the `if`, so `location!!.latitude` and `location!!.longitude` are redundant. There are three such sites. One is the default ordering, used when `type` is empty and `distance_radius` is 0. One is the "Distance" branch of the sort. The third is the view-holder binding that uses the value returned by `getDistance` for the label. I could restructure these around `location?.let { ... }`, but the existing shadow-and-check pattern already works and reads fine. The smallest change is to drop the `!!` and lean on the smart cast.

Behaviour must not move. Rows with an empty latitude or longitude are still filtered out before sorting. The radius comparison, the DecimalFormat "###.#" output and the metre/kilometre threshold all stay untouched. Since the null check is already in place, removing the assertions cannot introduce a new crash path. No other file needs to change. A test, if one is written, would pin down three things: distance ordering with a known location, the label text, and that a null location skips both sorting and the distance layout without throwing.